The Query builder's setters are misnamed: setTable actually sets the WHERE filter, and setWhere sets the sort direction such as "DESC". Callers read as if they pick a table or a where clause when they do neither, which invites misuse. Rename them to say what they do.

Today every widget lookup in this view, and in the providers, presenters, activities and tests, builds a filter string like "widgetId='%s' and widgetType='%s'" or "id='%s'" and hands it to setTable. WidgetCategoryPresenter passes "DESC" to setWhere next to setOrderBy("sort"). So the names are swapped relative to meaning: setTable carries the condition and setWhere carries the order direction. Nothing behaves wrongly yet, but a reader or new caller could easily pass a table name to setTable or a condition to setWhere. Comments already say "setTable replaces its filter", which shows the name needs explaining.

I'll rename on Query itself to setWhereClause and setOrderDirection. Renaming rather than adding aliases means the compiler finds every caller. Behaviour must stay identical, including reusing one query object where a second setWhereClause replaces the earlier isTop filter. Comments that mention setTable need updating too. The existing stored() helper in AppWidgetTest should keep finding rows by widgetId and type. Other Query implementations and callers probably exist beyond these widget files and still need checking.